When a member leaves the server and later reconnects, their new connection numbers its packets from 0 again, but the server still remembers the last sequence number from the old connection. The returning member's traffic is then misjudged. A member who leaves should be forgotten completely, so a rejoin starts fresh.

Right now onPlayerLeft removes the profile from entriesById and from entries, which the doc comment says are kept in step on join and leave. It does not touch lastSeq, which is keyed by vapor id and is probably what checkSequence compares incoming sequence numbers against. The stale entry survives the leave. When the same vapor id joins again and its fresh connection counts from 0, checkSequence probably sees those low numbers as old or out of order against the remembered high value.

The fix is to drop the lastSeq entry by vapor id in onPlayerLeft, next to the other two removals, so the three collections stay consistent. I also extend the doc comment to state this rule. I'm not resetting on join instead, because that would leave entries for departed members hanging around indefinitely. I still need to check whether checkSequence treats a missing entry as "accept anything" or as "expect 0". A test should cover a member who leaves and rejoins: their first packets numbered from 0 must be accepted, and an ongoing member's sequence tracking must stay unaffected.